The player lock's slider draws its thumb through a project-specific thumb composable that takes explicit composer and flag arguments. That helper is being phased out, so the lock slider should use the standard Material 3 slider thumb. The thumb must keep its current colour and 18-unit size.

In PlayerLockLambdas, the branch that draws the slider thumb remembers a MutableInteractionSource and then calls ThumbKt.Thumb. It passes a null modifier, the interaction source, the colour, a Sizes.of(18, 18) size, the composer and a literal flags value of 3120. That call hard-codes plumbing from an in-house helper that is probably going away, because nearby callers are also moving to plain Compose calls. I'll call SliderDefaults.Thumb instead. It takes the same interaction source, a plain Modifier, colours built with SliderDefaults.colors(thumbColor = color), enabled set to true, and a DpSize of Dp(size) by Dp(size). It is a better choice than keeping a wrapper because SliderDefaults is already imported here and matches the Material 3 slider it sits in.

With the old call gone, the imports of Sizes and ThumbKt become unused and should go. I still need to check whether ThumbKt has other callers before anyone deletes it. The thing to verify is that the lock slider's thumb still shows at 18 by 18 in the given colour and still reacts to the remembered interaction source.